The tests read an icon's label by casting the slot to a ViewGroup and taking the text of its second child, as a TextView. That cast-and-index expression is repeated in several places. Give it one shared, named place so a layout change only needs one fix.

Today the row-formatting helper in Launch checks whether each child of a row is a ViewGroup. If it is, it takes the text of that child's child at index 1 as a TextView; otherwise it writes "-". HomeScreenTest repeats the same cast chain when it searches for an icon by label. The knowledge that "the label is the second child" lives in two places. If the icon layout changes, the helpers break in scattered ways. I'll pull that chain into a small static method, label(View), on Launch. It takes a View, and the callers already check instanceof ViewGroup before calling it.

The method stays package-level static so HomeScreenTest can call Launch.label(slot) and then toString() for comparison. While I'm in the test, the repeated AppBrain "showInterstitial" log count also goes into a private helper. Behavior must not change: the existing row output and the assertions that expect one and three interstitials should still pass unchanged.